When several push notifications are on screen, tapping an older one opens the screen meant for the most recent message instead of its own. Each notification should open the screen its own message asked for, so users land where they expect.

Right now the PendingIntent for each incoming message is built with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification refers to the same PendingIntent, and each new message overwrites its extras, such as fcm_notification_screen (4 when fcmData.screen is 0, otherwise that value). That is why an older notification ends up with the newest target. Using fcmData.id as the request code gives each notification id its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when a message reuses the same id. I keep FLAG_IMMUTABLE.

This relies on fcmData.id being an Int that is stable per notification. I should check that the id passed to notify() is the same value, so the notification and its intent stay paired. If several messages arrive with a default id such as 0, they would still collide, so the parsing of the id needs a look too. A test should post two messages with different ids and screens and assert that each PendingIntent carries its own screen extra.